The approval presenters do not report results to the user in one consistent way. RejectPresenter tells its view to "show a message", while other screens already use toasts for the same kind of feedback. Every reject outcome should appear as a toast: the server reply, a validation failure, or a request error. Behaviour should match across the approval and expense screens.

RejectPresenter calls getView().showMessage(...) in three places. The first is the reject response, where the server's result.message is shown after finishPage runs on status 0. The second is the validation branch, where an empty reason shows getFormId() and a missing apply ID shows getUserName(). The third is handleError, which shows getPageTitle() for both the reject request and the role request, and reloads the view only for the reject request. The sibling presenters (ApprovalDetail, BatchApprove, TelephoneBind, ApplyAction, BatchExpenseApprove) move the same way, so the goal is a single toast call on the view interfaces rather than a second "message" path that each view implements separately.

I only change which view method is called. The text passed in, the branch order, finishPage, reload, and the clearing of rejectRequest all stay as they are. The odd choice of getFormId and getUserName as validation text is probably worth a separate look, but I leave it unchanged. ApprovalMenuView and its implementations need a look to confirm showToast exists there. A presenter test with a mocked view should check that each of these paths calls showToast with the expected string and never calls showMessage.